The binding for the monitor date picker dialog exposes its wheels and picker container under names like dayWheel, monthWheel and timepickerLayout. Code written against the dialog's view ids expects the shorter names: day, hour, min, month, second, year and timepicker. As things stand those references do not line up with the binding's fields, so the date dialog cannot be wired up cleanly. The binding's public fields and constructor parameters should use the matching names. The same alignment is needed across the sibling dialog and item bindings, with view order and behaviour left unchanged.

DialogMonitorDateLayoutBinding holds final, non-null references to six WheelView instances (dayWheel, hourWheel, minWheel, monthWheel, secondWheel, yearWheel), a LinearLayout called timepickerLayout, and several untouched views: ivClose, rootLayout, llClose, rlTitle, tvClose, tvSubmit and tvTitle. The constructor takes them in a fixed order and assigns each to its field. The Javadoc warns that the Impl maps its array slots onto these parameter positions, so the order is load-bearing.

The problem is naming only. The names the rest of the project uses for these views are probably the short ones (day, hour, min, month, second, year, timepicker), and the binding's "Wheel" and "Layout" suffixes break that correspondence. The sibling bindings have the same mismatch. DialogGestationalWeekLayoutBinding has dayWheel, weekWheel and timepickerLayout. ItemRegionChoiceLayoutBinding, ItemTipsWindowLayoutBinding and FragmentEvtalioDetailsHistoryLayoutBinding also need renaming, so I'm treating this as one consistent pass.

I'll rename the fields and the matching constructor parameters, and I'll keep the parameter sequence exactly as it is. Reordering them alphabetically under the new names would be tempting, but it would silently misassign views, because the Impl casts by position. Keeping the order means the Impl's casts stay correct. Its super call still needs a look, in case it refers to anything by name. The fields that already match (ivClose, rootLayout, llClose, rlTitle and the tv* views) stay as they are. A field named min or second causes no Java conflict; Math.min is unaffected.

Anything that reads binding.dayWheel, binding.yearWheel, binding.timepickerLayout and so on, most likely the monitor date dialog class, has to switch to the new names. The layout ids probably need to agree as well. A compile of the module is the first check. Beyond that, a test should open the date dialog and confirm that each wheel is bound to the right view: year shows years, month shows months, and the same down to second. The submit and close controls should still respond. That would catch any accidental slot swap.